Users who hold a physical membership card have no way in the app to link it to the matching card in their account. They want a screen, reached from a card with binding mode requested, where they enter the card number and their phone number. Bad input should be refused with a clear message, and success confirmed with "绑定成功".

Today nothing ties a physical card number to an account card, so I am building a small form. It takes a `cardId` extra, plus a `type` extra where "1" means binding. It can optionally prefill `code` and `remark`. On submit it checks that the card number is not empty ("卡号不能为空") and that `StringUtils.isPhoneFormat` accepts the mobile ("手机号不正确"). Only then does it call `RecommedDao.bind`. The same form with type "0" recommends a card to a merchant through `dao.recommed`, since the fields are identical. That beats having two near-copies, and the title and success toast switch on the type and the request code. The DAO method and the layout ids `recommend_card`, `recommend_mobile` and `recommend_submit` have to exist alongside the screen.

In `MerchantTest` I add a test that logs in and launches the screen with `cardId` "3001" and type "1". It types a card number and a short phone "1380000", then expects the phone-format toast, which shows that no request goes out. It then fixes the phone, waits for the activity to finish, and checks for "绑定成功". That ties the binding branch to request code 1.